When a pill sheet page is handled, a refresh event goes out on the event bus. The listeners elsewhere now subscribe to the pill-sheet-updated event, so they miss this notification and the sheet views go stale. This handler needs to post the event they listen for.

Right now PageListHandler checks that activityDependenciesTwo.view, cast to PageSheetFragment, is non-null. If it is, it posts a PillSheetRefreshEvent through EventPublisher.getDefault(). Then it reads the view again before reaching parentPillSheetFragment on the PageSheetFragment. The event type lives in app.event. The subscribers are moving to PillSheetUpdatedEvent in the event package, so a post of the old type probably reaches nobody. I'll swap the import and the constructed type and leave everything else alone. I'm not keeping both posts, because subscribers still on the old type would then get a double notification. The null check before each step stays exactly as it is, so a detached fragment still skips both the event and the refresh.

Other places that post or subscribe to PillSheetRefreshEvent still need a look, since the two types have to move together. Once nothing refers to the old class, it can probably go. A test should check two things: with an attached PageSheetFragment, one PillSheetUpdatedEvent is posted, and with a null view, nothing is posted.